On the coverage edit screen the amount options and the non-deductible choice are meant to be editable, but the pieces that connect them to the coverage are missing. The screen should list the coverage's amount options with the current one checked, and tapping an option should make it the selection. Ticking or unticking non-deductible should update the coverage. The back arrow in the title bar should save the edits and close the screen, just as the hardware back key does, so edits are never lost because of which back the user pressed.

Today the activity handles the back key itself in onKeyDown, consuming it and returning true. Nothing ties the title bar's back action, the non-deductible checkbox or the options ListView to the coverage. The saving has to go through the activity's saveAndFinish for both backs, and the edits have to land on insuranceEntity and its PlanParamsEntity. The plan screen reads those afterwards, through getSelectedParam and getNondeductiable().isChecked(), to describe each row.

I want three small static nested classes, each holding the activity or the entity it needs: a TitleActionListener whose onBackClick calls saveAndFinish, a CompoundButton.OnCheckedChangeListener that calls insuranceEntity.checkNon, and a BaseAdapter over the params. An anonymous inner class would also work. The plan fragment's row adapter and callbacks are being written as static nested classes, though, so this keeps both screens alike. A nested class can still reach the activity's private field and method.

For the adapter, a coverage may have no amount options, so getCount returns 0 when paramsEntity is null. getItem would fail in that case, but the ListView never calls it with a count of zero. Rows are CheckedTextViews inflated from item_insurance_param, and I still need to confirm that the layout's root is that widget. Views get recycled, so each getView sets the text and the checked state again, and it also replaces the click listener, which captures the final position. A tap calls selecte(position) and then notifyDataSetChanged, so the old check clears and the new one shows. onCreate also has to attach these objects to the title fragment, the checkbox and the list, and I need to look at that.

Tests should cover these points:
- With a null params entity, the adapter reports no rows.
- Exactly the row at getSelectedIndex is checked.
- Clicking a row moves the selection and refreshes the list.
- Toggling the checkbox changes the entity's non-deductible state both ways.
- Pressing the title's back saves and finishes the same way the back key does.